A sprite loaded from an image bigger than the texture size cap goes wrong: the texture is capped, yet the pixel copy still walks the full image size and runs past the texture bitmap. Such images, from a Bitmap or PNG bytes, should simply be cut down to the cap.

In Sprite, both image paths (setBitmap and the byte-loading path) build a destination bitmap of textureWidth by textureHeight. They then copy pixels with loops bounded by spre.height and spre.width, the source image's own size. When the texture is capped below the image size, those loops index past the destination. From the test's expectation, the cap is probably 1024. I want to clamp each loop bound to the smaller of the image dimension and the texture dimension, in both copy loops. That crops the image to the cap instead of scaling it. Cropping is the least invasive fix, because it leaves the existing texture sizing logic as it is.

Images smaller than the texture copy exactly as before, since the minimum is then the image size. The test should push an image over the cap, 1100 by 1100, through both setBitmap and loadBytes with a PNG. It should then assert that textureWidth and textureHeight come out at 1024 and that loading finishes without failing. It brackets the work with Sprite.init and Sprite.shutdown.